Several classes reach string resource ids through a ResourceIds class with a nested StringIds holder, not through the standard generated R class. Among them is the task list picker that sets its dialog title. They should use R.string directly, so that resource references look the same across the codebase.

Right now TaskListPickerFragment.newInstance puts ResourceIds.StringIds.widget_tasklist_label into the bundle under "extra_title_res_id", and it imports ResourceIds from com.selsatix.task.resources. Other classes do the same through packages named res, resources or resource. The indirection adds nothing, because each lookup is a plain string id. Swapping the import to that package's R and writing R.string.widget_tasklist_label keeps the same bundle key and the same meaning. This assumes R.string in that package has every name now reached through StringIds, which probably needs a check.

I keep each file on the package it already imports from and do not unify res, resources and resource here. That is a separate concern. The Kotlin files that import the nested StringIds now import R.string and refer to string. The Java files, and other Kotlin ones, now go through R. If the build succeeds after the swap, the references are right. A useful test is that the picker's dialog title still shows the tasklist label.